IfdCollector still sits on the old ImageNode hierarchy and casts its root directory to ImageIfd. The reader side now works with IfdDirectory headers, so the collector should build on the IFD-based node type. Then strip and tile collection gets its directory information without a downcast that can fail.

Today IfdCollector extends ImageNode. getImageIfd() takes getRootIfd() and casts it to ImageIfd, and collectStrips works on that ImageIfd: it checks isTiled() and reads getTileOffset(). The reader is moving to IfdDirectory as its header type, reading getBitsPerSample(), getDataOffset() and the like. So the ImageIfd cast is a mismatch and would likely throw ClassCastException once the root is a plain IfdDirectory. I could keep ImageNode and change only the cast target. Switching the superclass to IfdNode is cleaner, assuming its getRootIfd() already returns IfdDirectory so no cast is needed at all. I still need to confirm that IfdNode declares the same overridable methods, collectStrips among them, and that IfdDirectory offers isTiled() and getTileOffset().

getImageIfd() keeps its name and @CheckForNull, but its return type changes to IfdDirectory, so every caller that expects ImageIfd needs checking. One edge case: collectStrips dereferences the result without a null check even though the annotation allows null, and this change keeps that. Tests should cover a tiled and a stripped root directory, and confirm that getImageIfd() returns the root unchanged, with no cast failure.